The token result class in app.auth.token is built on a base type whose names say nothing. The base is f_2, its response code is f_2.b_2, its builder is f_2.a_2, and its accessors are b(), c() and d(). Anyone who reads TokenResult, its equality check, its builder or the tests has to remember which letter means token, expiration timestamp or response code. I want the base type, its nested types and its methods to carry descriptive names. Behaviour must stay the same, including equality, hashing, the text form and the builder's missing-property message.

TokenResult extends f_2 and holds three fields: token, expirationTimestamp and responseCode of type f_2.b_2. It overrides b(), c() and d() to return the response code, the token and the expiration timestamp. Its equals accepts any f_2, not just another TokenResult, and compares through those single-letter accessors. A null token matches only another null token, and the same rule holds for a null code. The nested Builder extends f_2.a_2, overrides b(long) to set the timestamp and a() to build. The logic is fine. The trouble is only that none of these names tells the reader what it is.

I'll give the base a real name and a small file of its own: AbstractTokenResult. It declares getResponseCode(), getToken() and getTokenExpirationTimestamp() as abstract methods. It also holds a ResponseCode enum with OK, BAD_CONFIG and AUTH_ERROR, and an abstract Builder with setTokenExpirationTimestamp(long) and build(). I could have renamed only the fields in TokenResult, or added descriptive wrapper methods that delegate to b(), c() and d(). Either way the opaque base would stay in every signature and in the equality check that reads through it. So I'm renaming the abstraction itself. The doc comment on TokenResult names f_2 as well, so it has to say AbstractTokenResult.

Inside TokenResult the work is mechanical. The explicit import of app.auth.token.f_2 goes away, since the class sits in the same package. The field, the constructor parameter and the local variables in equals and hashCode change type to AbstractTokenResult.ResponseCode. The three overrides take the new names, and equals calls that.getToken(), that.getTokenExpirationTimestamp() and that.getResponseCode(). The Builder extends AbstractTokenResult.Builder, and its methods become setTokenExpirationTimestamp and build. Equality still accepts any AbstractTokenResult, so it keeps the same cross-type reach. The hash fold, where the long's high and low 32-bit halves are XORed before multiplying by 1000003, is not touched. Neither is toString or the missing-properties check in build.

Other places need the same treatment. TokenResultTest refers to f_2.b_2.OK and AUTH_ERROR and calls builder.a() and builder.b(5L), so those become ResponseCode constants, build() and setTokenExpirationTimestamp(5L). Any other caller of the old accessors or the old builder methods probably needs the same renames. I'll search the project for f_2, a_2 and b_2 so no stale reference is left behind.

The tests should keep pinning down behaviour, not names. Build without a timestamp must still throw IllegalStateException with "Missing required properties: tokenExpirationTimestamp". A builder given a token, a code and timestamp 5 must equal the TokenResult built directly. Two tokens that differ only in code or only in timestamp must compare unequal. Two all-null-field instances must compare equal, while a null token must not equal a non-null one. The hash for a timestamp of 1 << 32 | 7 must match the XOR-fold formula, and toString must keep its exact format.